Push notifications whose subject begins with a bracketed tag, such as "[Event] Double EXP" or just "[Notice]", don't come through as plain text. The subject is treated as structured data, so the title is lost or the message fails to parse. Such subjects should show verbatim as the notification title.

In onMessageReceived, every entry of remoteMessage.data is checked. Any value starting with "{" or "[" goes through JsonParser.parseString, and everything else is wrapped in a JsonPrimitive. A subject like "[Event] Double EXP" begins with "[", so it is fed to the JSON parser. That either fails outright or produces an array instead of a string, and NXJsonUtil.fromObject then can't bind it to the String field on NXPNotificationMessage. The prefix check alone cannot tell real nested JSON apart from ordinary text that happens to start with a bracket.

I'd rather use the target type as the guide than try to parse and fall back on failure, because "[Notice]" may well parse as something that isn't a string. So I only parse when NXPNotificationMessage has a public field with that key whose type is not String. String fields and unknown keys stay primitives. I should still check whether the model declares any of its structured fields as non-public, since those would stop being parsed. The test sends two messages, one with a tag and trailing text and one that is only a tag, and asserts that both show up as EXTRA_TITLE strings among the posted notifications.